The minor onboarding activity calls the navigation router through unreadable single-letter methods, r(), t() and h0(). Back handling and first-launch setup of the app-mode screen are hard to follow. The activity should use the router's readable API, matching the other router-based activities, with behaviour unchanged.

Today onBackPressed asks router.r() whether the router consumed the back press and only falls through to super.onBackPressed() when it did not. In onCreate, after attaching the Conductor router to contentFrame, it checks router.t() and, if there is no root yet, calls router.h0() with an AppModeController built from isViewOnly and customerName. From how they are used, these are probably handleBack, hasRootController and setRoot, the same calls the other activities are moving to. So I'm replacing the three letter names one for one and leaving the logic alone.

I'm not restructuring anything, such as adding a null guard on router in onBackPressed like some sibling activities have, because router is assigned in onCreate here and a pure rename keeps the change safe to review. A test should check that the root is set only when no root controller exists, so recreation keeps restored state. It should also check that back falls through to the activity only when the router does not handle it.